The click dispatcher still reads the fragment's branch through a lazy wrapper and the view model's repository under an old name. Both no longer match the fragment and view model APIs, so the dispatcher must follow the renamed members and still build.

Right now the name-sheet case checks `fragment.branchLazy.value` and passes its `name` (or an empty string) as the "name" argument. The select-branch case takes `viewModel.repository` to build the `SelectBranchCoroutine`. The fragment now exposes the branch directly as `branch`, and the view model names its repository `branchesRepository`. The old references probably stop compiling, so I point them at the new members. Other dispatchers are being updated the same way, moving from `.value` lazies to direct properties and factory calls.

The behaviour must not change. Arguments are set only when a branch exists, and otherwise the sheet gets none. The "name" is still `name.orEmpty()`. The select request is built only when the branch is open and a `selectedBranch` is present. A test should check that the sheet has no arguments when `branch` is null and the right name when it is set. It should also check that branch selection still uses the branches repository.